On the refund-send order list, pull-to-refresh stops its spinner too early: it stops as soon as the load is kicked off, not when data comes back. Also, loading more pages that return an empty list never shows "没有更多数据了!", and the page counter is not rolled back. Both should behave correctly.

The handler calls mListView.onRefreshComplete() at the top for every message, before the switch. Message 1 only triggers getInvestList() to start a fetch, so the refresh indicator closes before any data arrives. Its result probably comes back as a later message, and that one should end the refresh. I'll guard the call so it runs only when msg.what is not 1. Moving the call into each case would also work, but the guard keeps it in one place and every other message keeps its current behavior.

In the result branch, the "no more data" path only checks investList == null. A server reply with an empty list falls through, and pageSize stays incremented, so it drifts past the real end. I'll treat an empty list the same as null: decrement pageSize, show the toast, and notify the adapter. Tests should confirm that the spinner stays up after message 1 and stops once results arrive, and that an empty page brings pageSize back and shows the toast.